The maps tab has several loose ends. Nothing in the app opens the create-pin sheet or the offline-region download sheet, so users cannot drop a pin or download a region from the map. Picking a pin, waypoint, region or teammate in the lists does not move the map to it. A pin that the editor deletes or replaces stays drawn. Tapping a teammate, pin, geofence or region calls for an info popup, but no popup image is ever provided. The map should offer both actions at a pressed point, follow list selections, drop removed pins at once, and show a readable popup for the tapped item.

Today onMapReady only stores the map, loads the style and re-loads it when the map state changes. The create-pin sheet and the offline-region sheet exist, but nothing in the app shows them. The tests even carry a comment that they show the sheets by hand for that reason. The view model already exposes the selected pin, waypoint, region, contact and a selected id, but the fragment observes none of them, so list selections never reach the camera. The symbol click handlers select the item and then call the controller's show*Popup methods. Those methods look up a popup image by name on the style, and nothing registers that image beforehand.

For the entry point I am using a map long press. A tap already opens popups, and a menu item would have no point to work from. The press gives the point, and I take the zoom from currentZoom(). A long press could mean either action, so I show a small MaterialAlertDialogBuilder item list with the two existing string labels. Choosing the first opens CreatePinBottomSheet with the point and zoom. Choosing the second opens OfflineRegionDialogFragment with the point, the zoom, the existing regionNames() so the name check still works, and true so the region is shown once downloaded. Both sheets go on the child fragment manager, where the tests can find them. The listener returns true to consume the press.

The observers go in onMapReady so map is non-null when they first fire, and they use getViewLifecycleOwner. Pins and waypoints both move the camera to getListener().toLatLng(). Regions move to the centre of their definition's bounds. Contacts go through a separate moveToContact because a teammate may have no location or an invalid one, and I skip those. The selected id means a pin was deleted or replaced, so I pass it to controller.removeWaypoint. The controller can still be null before a style loads, so I guard for that. moveCamera already returns early when map is null.

For popups, registerPopup builds an InfoPopupView with the title and an optional description. It calls showVisibility for geofences, whose popup toggles the fence, and showInfo for everything else. It then measures the view unspecified, lays it out, and draws it into an ARGB_8888 bitmap clamped to at least 1×1 so an empty measure cannot throw. The bitmap goes to controller.addInfoPopupIcon(style, image). Each click handler calls it right before the matching show*Popup:

- a contact with its label;
- a pin with its name and description;
- a geofence with its name;
- a region with the name parsed from its metadata via parseRegionMetadata.

The controller probably keeps a single popup image name, so each registration replaces the previous one. That needs a check in the controller.

The tests that opened the sheets by hand should drive the real gesture instead. MapTabSetup gets a longPressMap that holds the touch past ViewConfiguration.getLongPressTimeout() and picks the labelled item from the latest AlertDialog. It also gets a shownOverMap lookup that finds the sheet on the maps tab. Going through the screen-to-map projection loses precision, so the create-pin latitude tolerance has to relax from 1e-9 to 1e-6. PinListTest should click a listed pin's row and assert that the camera target ends up at that pin's coordinates. That pins down the selection-to-camera path end to end.